When an org is moved under a new parent, only its direct children get their ORGLEVEL corrected. Grandchildren and deeper descendants keep their old levels, so the stored hierarchy in RO_ORG stops matching the tree. Moving an org should re-level its entire subtree, however deep it goes, so level-based queries stay correct.

In SyncOrgHandler, the loop that re-levels children after a move computes curChildOrgLevel for each child, sets it on orgTempDao and calls update(). It never goes below that child, so a grandchild's ORGLEVEL stays stale. The method is already shaped for recursion, since it takes an org uuid, two levels, a connection and a factory. The smallest fix is to call updateOrgLevel again for each updated child, passing that child's uuid, clevel and its new level, so the walk reaches every descendant. I'd rather do that than write a separate descendant query, because the parent-by-parent walk is already there. I still need to check that clevel is the right second argument at each depth. In the merge path around line 548, orgDao is reused before being set up for the level change, so I'll give it a fresh RoOrgDAO there. I'll also replace Integer.getInteger on the pgid, which reads a system property rather than parsing the string, with a null- or empty-safe Integer.valueOf.

The test should build a three-deep chain under a moved org: m, with child c and grandchild g. It moves m under another top-level org through HrOrgExtensionManager.moveToOrg, then checks that c ends at level 3 and g at level 4. The grandchild's level is the assertion that actually pins the recursion.